The contact attachment test, which checks that a camera photo is compressed before sending, waits on the encoded file being non-null. That can be met before the background work has fully finished, so the test may read intermediate state and fail or pass by chance. It should wait for actual completion.

Right now the test writes a 1600×1200 JPEG to presenter.tempFile and records its size. It then delivers the camera result and idles until presenter.encodedFile is non-null, before decoding it and checking it is smaller than the original. The encoding probably runs in presenter.attachmentTask, an AsyncTask. That task could set encodedFile before it has finished its remaining steps, such as updating the button label the test asserts with R.string.attachment_update_button_input_contact_activity. If so, the wait condition says nothing about whether the later state is ready, and the test can race.

I'll make TestHost.idleUntil wait until attachmentTask.getStatus() reports AsyncTask.Status.FINISHED. That is the real end of the work, so every value the test reads after it is final. This assumes attachmentTask is reachable from the test and is set once the result is received, which I still need to confirm. Otherwise the lambda could hit a null. No production code needs to change. The test still asserts the decoded bytes are smaller than the file taken, and that the button text matches.